Some local variables in MonthView2 still have meaningless names such as i and i2. One holds the base of the event strip offset in the layout code. The other holds the output position in the method that collects the absolute days of the visible cells. These names make the code hard to follow. They should be renamed to say what they hold, with behaviour left exactly the same.

In the layout path, when showEventBars is set, a local called i holds topPadding plus eventStripMargin. It is then added to plusDays to give eventStripOffset. Further down, in the loop that fills the values array, i2 takes the current value of cnt before cnt is incremented, and it is used as the array index. The outer loop variable there is also named i, so the two are easy to confuse. I am renaming the first to stripBase and the second to cellIndex. Related classes are getting the same treatment, so the naming across the calendar code stays consistent.

I am keeping the copy-then-increment shape rather than folding it into values[cnt++]. That keeps this a pure rename with no change to evaluation order. The existing comments on the strip offset and on RTL ordering stay as they are. The new names must not clash with other locals in those scopes, so I will check that. No test is needed beyond confirming that event strip placement and the day values come out the same as before.